The diagnostics trackers keep their observable state in a home-grown holder whose writes go through several differently named calls: a two-argument set that takes a leading null, post, updateState, and an unclearly named single-letter method at some call sites. It is hard to tell whether these behave the same way, and the state cannot be collected like an ordinary Kotlin coroutine state flow. The device wizard state, and the other tracker states that work with it, should be plain kotlinx.coroutines state flows with one synchronous way to write a value, and their observable behaviour should stay as it is.

Right now deviceState is built with StateFlows.create from a default WizardState, and deviceStateRef and state point at the same object. Every write in DeviceTracker goes through set(null, newValue). The vendor-detection method stores a fresh WizardState with the detected profile id, falling back to the stored setting. startWaiting moves to WAITING with a deadline 30000 ms ahead, then reads that deadline back from the holder and schedules timeOut on the main looper. timeOut only moves to RESULT with FAIL when the step is still WAITING and the stored deadline matches. The restart path picks INSTRUCTION or VENDOR from the current step's ordinal.

The problem is the holder itself. The meaning of the leading null argument is unclear. Sibling trackers use post and updateState. In the callbacks class the same kind of object appears under an unclear type, R1.N_2, with a method j. Nothing in these call sites tells me whether post is deferred or immediate. Collectors also cannot treat these fields as standard flows.

I'll change the fields to kotlinx.coroutines MutableStateFlow, created with StateFlowKt.MutableStateFlow, and make every write setValue. I could keep the wrapper and only give its setters consistent names, but that still leaves a non-standard type that every consumer has to learn. The library type is well defined: setValue is synchronous and can be called from any thread. That matters for startWaiting, which reads waitUntilMs straight after the write and needs the new value, and for timeOut, which runs later on the main thread. I'll keep the three aliases pointing at the same instance, because the wizard actions read state and other code probably reads deviceStateRef.

There are edge cases to check. MutableStateFlow skips an emission when the new value equals the old one, so if WizardState or SeriesState has value equality, writing an equal state will not notify collectors. Any code that relied on repeated notifications needs a look. In SeriesTracker, verdict.post(null) becomes a synchronous clear, so any code that depended on post being deferred, if it was, should be checked. The same switch has to happen in SeriesTracker, NetworkCheckState (including the getPending return type), the callbacks class, KeyboardDiagnostics and BarcodeCatalog. UI observers of these fields, and the coroutines dependency, probably need updating too.

Tests should pin down several things. After startWaiting, the step is WAITING and waitUntilMs is set. timeOut with that deadline gives RESULT with FAIL, while a different deadline, or a step that is no longer WAITING, leaves the state alone. The restart goes to INSTRUCTION for ordinals 2 and 3 and to VENDOR otherwise. The detected vendor wins over the stored one. deviceState, deviceStateRef and state are the same object.